Two problems on the add-service screen. First, when you edit an existing part row and change its name, the new name is dropped: the row keeps its old title, and only the count and price update. Second, if the order's models fail to load (for example, the server is down), tapping the model/type selector crashes or closes the screen instead of doing nothing. Renames should stick. Tapping the selector before models have loaded should be harmless, so the screen stays usable and the user doesn't lose their work.

In AddServiceActivity's onClick, the layout_select_type case loops over serviceBean.getModels() to build the list of type names, and nothing checks whether serviceBean is set. If the order request failed, serviceBean is probably still null, so the tap throws. The fix is to break out of that case early when serviceBean is null. With nothing to pick, no bottom sheet opens. I could show a toast or start a retry instead, but simply not opening the picker is the smallest behaviour that is clearly correct. A failed-load message, if we want one, belongs with the load itself.

In the part-dialog save path, the branch that edits items.get(editingIndex) sets num and money but never the title. That is why a rename disappears. I'll set the title from the dialog's name along with the other two fields. The selection handling after it stays as it is.

For tests, ServiceItemsTest needs access to the LocalServer, so setUp keeps a reference to it instead of calling Backend.server() inline. In the existing edit flow, I'll reopen row 8, rename it to "Rope" with price "30" and count 0, and assert that the title changed. The total should stay "90.0", which pins down that a zero-count edit doesn't change the price total. A new test marks the server down, builds the activity for the TAKEN order, and taps the selector. It then asserts that bottomSheetDialog is still null and the activity isn't finishing.